On the WiFi transfer screen, tapping "look at uploaded files" before any file has been uploaded opens the local browser at the system's root instead of the storage. This confuses users. It should open the external storage, the normal starting place, whenever the uploads folder does not exist yet.

When wifi_look_upfiles_tv is tapped, the WiFi fragment probably hands the uploads folder's path to the local browser fragment. When that folder has not been created yet, the browser apparently cannot resolve it and ends up walking to the filesystem root. It needs to check first. If the uploads directory is missing, it should open Environment.getExternalStorageDirectory() instead. I prefer a check at the call site to creating the folder eagerly, which would leave an empty directory behind just because someone looked. How LocalFrag handles a nonexistent path in general still needs a look, since other callers may hit the same fallback.

The test extends the existing WIFIFragTest case, where no upload has happened. It clicks the view, idles the main looper and finds the fragment tagged "LOCAL". It then asserts that its getCurrentPath() equals the external storage path. That pins the no-folder case. The case where the folder exists should keep opening the folder itself.